The match schedule item binding holds public fields for views that no code reads: the two hidden "score 00" text views (mtT1Score00, mtT2Score00) and the home and away team cards (cardHomeTeam, cardAwayIeam). The series list item binding has the same issue with its logo card. These unused fields clutter the binding's public surface and suggest the views are meant to be used. The bindings should expose only the views callers actually use, while still inflating and binding the same layouts.

ViewMatchSheduleBinding keeps a public final field for every view its constructor receives. That includes mtT1Score00 and mtT2Score00, which are hidden score views, and the two team CardViews, cardHomeTeam and the oddly named cardAwayIeam. As far as I can tell, nothing outside the binding reads these fields. They are still looked up so the layout binds correctly, but there is no reason to keep them. ViewSeriesListBinding does the same with cardSeriesLogo.

I will drop the fields and their assignments and leave the constructor signatures alone. I could also remove the parameters, but then every caller, probably the static bind or inflate paths, would have to change how it resolves those views. Keeping the signatures means that lookup still runs exactly as it does now. The only difference is that the results are not stored. I will add a short doc comment on each constructor saying which views are looked up but not kept, so the unused parameters do not look like a mistake. Field order and the remaining assignments, such as matchCard, imgHomeTeam and tvSeriesName, stay as they are.

Before I remove anything, I need to search the project for any read of mtT1Score00, mtT2Score00, cardHomeTeam, cardAwayIeam or cardSeriesLogo through a binding instance, for example in adapters. Any such read would stop compiling, and I would have to decide case by case what to do with it. A test should check that both bindings still bind their layouts without error, and that the adapters still fill in names, scores, overs, flags and series data as they do now.